The Robolectric tests for the detail module are flaky. Some clicks the tests perform are quietly ignored, apparently because the app's click debouncing remembers the times of earlier clicks while the test clock starts over for each test. Toast assertions also miss messages that go through ToastUtils' custom-view toasts, since those carry no plain text. Tests that depend on these clicks and toasts should pass regardless of the order they run in, and any toast the app shows should be checkable the same way.

Today `launch` moves the shadow clock forward by a fixed five seconds before it builds the activity. The clock restarts with each test, but the app's click debouncing probably keeps its last-click times in state that lives across tests, such as a static. So a later test can start at a clock reading no later than a click recorded by an earlier one, and its first click falls inside the debounce window and is dropped. To fix this I keep a file-level `clockStart` that grows by one minute on every launch and advance the clock by that running total. Each test then starts later than any earlier one, with a margin of at least a minute over the last launch. Resetting the app's debounce state would be the other route, but the tests can't easily reach it, and moving the clock needs no change to production code.

For toasts, the tests call `ShadowToast.getTextOfLatestToast()` (CommentActivityTest calls `ShadowLooper.idleMainLooper()` first), which only works for toasts made with text. ToastUtils probably builds custom-view toasts, which need a fallback that reads the `android.R.id.message` TextView from the latest toast's view. I'm putting this in a shared `latestToastText()` that idles the looper first, and replacing the copies in CommentActivityTest and DetailActivityTest with it. This drops their ShadowToast and ShadowLooper imports.

While I'm in those tests I'm adding `!!` to the `findViewById` results so a missing view fails right away. The comment test also has to wait until the "comment" fragment exists before it casts it. A test should assert the empty-comment toast text and confirm that clicks are still honoured in tests that run later.